In ExperimentFlags, two javadoc comments sit on the wrong methods. Each is stacked above the next method's own comment, so each fallback overload has no documentation, and tooling and readers see the wrong description. Each overload of isEnabled and getLong should carry its own accurate comment.

Right now the one-argument isEnabled has two javadoc blocks stacked above it. The first says "The flag of the given id, or the fallback where it is unset." The second describes whether the flag is on. Only the block nearest the method is really attached, so the fallback wording is orphaned, and the two-argument isEnabled(flagId, fallback) has no comment at all. The same thing happens with getLong. The "number flag … or the fallback" text sits above the no-fallback getLong, which already has its own "0 where it is unset" comment, and the fallback overload is left bare. The fix is to move each orphaned fallback comment down so it sits on the overload that takes a fallback. The neighbouring comments are already correct, so I am not rewording them.

This changes nothing at runtime. The method bodies stay exactly as they are. Tests have nothing new to pin down. At most, a javadoc or lint check should stop reporting dangling comments here. The comment above getBoolean probably deserves a quick check for the same slip.